Calling getRoot() on a TriangleShapeBinding that was built for the triangle layout (layout type 3) fails with a ClassCastException, because that layout's root is a LinearLayout rather than a RelativeLayout. Callers need getRoot() to return the root for every layout type without crashing.

Today getRoot() switches on layoutType, but every branch casts the stored root ViewGroup to RelativeLayout. The existing comment says as much: the outcome depends only on the runtime class of root. For layouts 0 to 2 that cast holds. The triangle layout (3) falls into the default branch, and its root is a LinearLayout, so the cast throws. Keeping the per-layout casts and adding a LinearLayout case is not possible, because a single method can only have one return type. So I widen the return type to ViewGroup, the common supertype that root is already declared as, and have the default branch return root without a cast.

Cases 0 and 1 can keep their RelativeLayout casts, since those layouts do have that root. Callers that assign getRoot() to a RelativeLayout, or call RelativeLayout-specific methods on it, will no longer compile. I still need to check those call sites. Most probably only need a View, and they should be changed to ViewGroup or View. A test should inflate each layout type, check that getRoot() returns without throwing, and check that it is an instance of RelativeLayout for types 0 to 2 and of LinearLayout for type 3.